The member list screen still refers to the list adapter and load-more library through unclear short names. These are `com.github.nukc.LoadMoreWrapper.b.p`, `s7.f` and `LoadMoreWrapper.a.f`. The rest of the codebase is moving to the libraries' real class names. This screen should match them so it is readable and compiles against the same types as its siblings.

This activity wraps its adapter for load-more through `com.github.nukc.LoadMoreWrapper.b.p(adapter)`. Its click handler takes an `s7.f<*, *>` adapter, and its load-more callback receives a `LoadMoreWrapper.a.f`. Other files, such as the paging helper and several activities, now use `LoadMoreWrapper.with`, `BaseQuickAdapter` and `LoadMoreAdapter.Enabled`. This screen needs the same names, or it will point at types the others no longer use. In the other files the mapping is one to one: `b_2` becomes `LoadMoreWrapper`, `p` becomes `with`, `s7.f_2` becomes `BaseQuickAdapter`, and `a_2.f_2` becomes `LoadMoreAdapter.Enabled`.

I only rename types and the factory call. The member calls `o(true)`, `h { }`, `e(...)` and `c(false)` stay as they are, because the other files keep them too. Renaming them would be a separate change that needs a check against the library. Behaviour does not change. The whole list arrives in one response, so `onLoadMore` still disables load-more and notifies position `adapter.itemCount`, one past the last item. The clicked position is still read through `this.adapter`. A compile-level check, plus opening the screen and tapping a member, should be enough to confirm nothing shifted.